In the response handler of ExamineFlowTask, and in several similar tasks and receivers, local variables have meaningless names such as s, s1 and str. This makes the response-handling logic hard to read and review. The ask is to give these locals descriptive names while leaving behaviour exactly as it is.

In ExamineFlowTask the server reply is pulled out of returnmessageiq.results under the key "response" and stored in a String called s. If s is non-null, it is parsed as a JSONObject, its "result" array is read, and the entries are walked. The name s tells a reader nothing, and the same pattern shows up in UrgeTask, FetchTaskPageTask, LoadTaskListTask, SearchResultReceiver and others. I'll rename s to response here, and use the matching meaningful name in the sibling classes: packetID, message, action, text, receiverMark, succeed, and so on.

This is a pure rename. The null check, the JSON parsing and the JSONException path that shows a toast and dismisses loading all stay as they are. The only risk is missing one use of the old name. Every reference to s in the block has to change, and the compiler will catch any that don't. Names that are still opaque, like jsonarray and s2, can wait. A test should confirm that a null response still opens nothing, and that malformed JSON still ends in the error toast.